Adding an attendee from the detail screen of an already booked meeting-room order does not stick: after saving, the order's detail does not list the new person. Attendees added this way should be saved with that order, so the booking reflects who is actually coming.

Today the meeting order models (OrderMeetVO, OrderMeetDetailsVO and OrderRefundMeetVo) hold orderId as a String, and OrderMeetVO and OrderRefundMeetVo parcel it with readString and writeString. The rest of the order flow probably treats the order id as a number. The mismatched type is probably why the id handed on from the detail screen to the attendee save does not line up with the order, so the attendee never attaches to it. I still need to confirm that in the save path. I could convert at each call site with parsing, but that scatters conversions and leaves the models disagreeing with the id's real meaning. Instead I am making orderId an int in all three models, including the getter, the setter on OrderMeetDetailsVO, and both parcel directions.

In the parcel code, orderId must be read and written as an int at the same position, so the order of fields stays symmetric. Every caller of getOrderId and setOrderId needs a look. String concatenation into request paths keeps working, but any equals comparison or String-typed parameter will break. The list response appears to carry orderId quoted, so I need to check that the JSON parsing turns a numeric string into an int. A test should book a room, open the order from the list, add an attendee with a name and mobile on the detail screen, and save. It should then assert that the order detail returned for that orderId contains both the name and the mobile.